In the number-guessing activities, the constant that names the SharedPreferences key for the player's score is called APP_PREFERENCES_NAME, but the key it points to is "ochko" (points). Right next to it sits APP_PREFERENCES_IMJA, which holds the player's actual name, so anyone reading the load and save code can easily mix the two up. I want the score key's constant name to say that it is the score. Its stored value must not change, so existing saved progress keeps loading, and the naming should be consistent across every activity that uses it.

In this activity the constant for the score key is declared as APP_PREFERENCES_NAME = "ochko", next to APP_PREFERENCES_IMJA = "imja", which stores the player's name. The constant is used in a few places. In onCreate it is read: if mSettings contains the key, the string goes into b_time, is parsed with Integer.parseInt, and ends up in ochki. It is also written in several spots. One path clears the preferences and stores the name plus mon1. One path stores the balance with level "14". The 200-deduction path stores Integer.toString(ochki) with level "13". One path rewrites the score after a round. In every one of these the value is points, not a name, so the identifier misleads.

The fix is purely a rename: APP_PREFERENCES_NAME becomes APP_PREFERENCES_OCHKO, matching the transliterated style of IMJA and the stored string "ochko". The string value itself must stay "ochko". Renaming the key string would also read better, but it would orphan every saved score on existing installs, because contains() would return false and the balance would silently reset to its default. Keeping the value fixed means the on-disk format does not change.

The other activities each declare their own copy of this constant with the same "ochko" value, including Chislo, ChisloN, Chislo6 and Chislo9, and probably more beyond those. They all need the same rename so the code base uses one consistent name. Because each class declares its own copy rather than sharing one, missing a file would not break compilation. It would only leave the old misleading name behind. So I should search the whole project for APP_PREFERENCES_NAME and check that no reference to it remains after the rename. I also need to make sure nothing else uses that identifier for a different purpose before renaming it everywhere.

Behavior should be identical afterwards. A test, or a quick manual check, should seed the preferences with "ochko" set to a numeric string and confirm the activity shows and parses that value. It should also confirm that the save paths still write under "ochko", so a score written by one activity is read by the next. Existing assumptions stay as they are: parseInt still throws on a non-numeric stored value, and when the key is missing the default balance is kept.